Looking up a transmitter when the workspace root directory has been deleted does not simply fail; it should return null instead. Also, a plain file whose name contains '@' is wrongly taken as a transmitter during the directory scan. Only real directories should count.

Right now getTransmitter, while the directory is not yet fully scanned, calls scan() and then calls itself again on the assumption that the scan completed. If the root is gone, listing it probably yields nothing usable and scanned never becomes true. The retry then lands in the same branch again and probably recurses until the stack runs out. I want the retry to depend on whether scan() actually listed the root, and to return null when it could not. So scan() must report success as a boolean; if it does not already, that has to change. That is better than forcing scanned to true on failure, which would hide a later-recreated root.

The scan loop currently accepts any name containing '@'. A stray file like "127.0.0.1@1" becomes a transmitter. I will also require new File(dir, host).isDirectory(). Tests should check that a deleted root gives null from getTransmitter("127.0.0.1:1"), and that such a file leaves getTransmitters() empty.